Custom views (AspectRatioImageView, SlidingPanel, TintableImageView) read their XML attributes through hand-kept styleable tables, not the generated resource ones. AspectRatioImageView can also crash when its configured parentId does not match any ancestor. Attributes should resolve reliably, and measuring should never throw.

Right now AspectRatioImageView pulls its TypedArray from ViewStyles.Styleable.AspectRatioImageView and then reads attributes by index, starting with getInt(0, 0), where bit 0 turns on width matching and bit 1 height matching. SlidingPanel and TintableImageView do the same through StyleableAttrs.Styleable. Index-based reads only work if those arrays hold exactly the attributes declared in the resources, in the generated order. Switching to R.styleable keeps them in sync with the real declarations. The other files with these tables probably need a look to see whether anything else still uses them.

The parent walk in onMeasure casts parent.getParent() to View without checking. When parentId names a view that is not an ancestor, the walk reaches the root. There the parent is a ViewParent such as ViewRootImpl, not a View, so the cast throws. I'd rather add an instanceof check that yields null than catch the exception, so the walk simply ends at the root. A test should give the view a parentId that is no ancestor, put it in an attached activity hierarchy, measure it with an exact 200 spec, and check that it measures 200 wide without throwing. Another test should confirm TintableImageView picks up its tint attribute.